Choosing a type in the UIO terminal's type-characteristic field editor should refresh its characteristic list. When the chosen type's display name differs from its escaped form, for example because it contains a space, the ordinal lookup fails. The list is then not refreshed. Any type name should work.

In the subscriber's modified() callback, when a parent BUioTerminal is present, I look up the type's ordinal with inTypeParEnumRange.get(selectedTypePar). selectedTypePar is a display name. The range's tags are escaped display names, as BTypeCharacteristicPar documents. Wherever escaping changes the string, the lookup by the raw name probably throws or finds nothing. The characteristic refresh never happens. The plain names in TYPES escape to themselves, which is probably why this has not surfaced yet.

The fix is to escape the name with SlotPath.escape for this one lookup. I could instead pass the already-escaped tag around. But setTypeBasedCharacteristics takes the display name and escapes both sides itself, so it should keep receiving selectedTypePar unchanged. Other callers that look up tags by display name still need a look. A test should use a type whose display name contains a character that escaping changes. It should confirm that selecting that type yields the right ordinal and the updated characteristic range.